Test code reads the text of on-screen views through a repeated cast-and-convert expression. ObbDownloaderTest keeps its own private copy of that helper, and BillingTest writes the expression out inline. Text lookups should read the same way in every Phone-based test, with one shared way to get a view's text, so the assertions stay short and consistent.

Today BillingTest checks the purchase dialog by casting activity.findViewById(R.id.purchaseTitle) and R.id.purchaseDescription to TextView and then calling getText().toString() inline. That is why it imports android.widget.TextView. ObbDownloaderTest already has a private text(int id) that does exactly this. Both tests extend Phone, and Phone already holds shared helpers such as click(int id) and content(). So the natural home for the helper is Phone, package-visible like click, and it needs the TextView import there.

Once text lives in Phone, I delete the private copy in ObbDownloaderTest so it doesn't clash with the shared one. I rewrite BillingTest's two assertions to use text(...) and drop its now-unused TextView import. ObbDownloaderTest may still use TextView elsewhere, so its import needs a look before I touch it. The behaviour stays the same: the tests still assert "Full game" and "cca $0.99". A view that isn't a TextView would still throw a ClassCastException, exactly as the inline cast does today. No new tests are needed. Running the existing ones is enough.